The footer row of the my-goods list, which shows a loading spinner, a tap-to-retry message or an end-of-list message, no longer lines up with its layout. Its view holder reaches for views by names that the layout's binding probably does not provide, so the module fails to build. It should work against the views the layout really defines, with the same on-screen behaviour for every status value, so the list can load, retry and end as before.

Right now SomeMyGoodsListBottomViewHolder sets its bottom margin, clears clickability on messageText, and then switches on the Bottom item's status. Status 1 shows loadingView and hides messageLayout. Status 2 shows messageLayout with the loc_text_606 text, makes it clickable, and on tap sets status to 1, shows the spinner and calls onFetchViewClick. Any other status shows the loc_text_696 end text. The logic is fine. The problem is the names: view binding produces property names from the layout IDs, and the layout's IDs are probably textView, spinKitView and frameLayout, not messageText, loadingView and messageLayout. So these references fail to resolve.

I could rename the IDs in the XML, but the sibling view holders in this module (goods item, option and button rows) are also being brought into line with their layouts' existing IDs, and they switch resource references over to R. Changing the Kotlin names to match keeps the layouts as they are and keeps this file consistent with its siblings. The layout files and any other code that uses these IDs still need a look. The only work here is a one-to-one rename. The order of the code stays the same: clickability is cleared before the when, status is set to 1 before the fetch so a rebind shows the spinner, and the early returns stay. A test should bind each status and check the visibility of the spinner and the message container, the message text and whether it is clickable. It should also check that tapping the retry text sets status to 1 and calls onFetchViewClick.